The scrollbar's track should render at exactly the configured thumb width, in density-independent units, so it keeps a consistent size across screens. The drag handler should also be usable directly as a pointer-input block and accept item lists that contain null entries.

In AnimatedScrollbarContent, the track modifier passes settings.thumbWidth straight into width(). The settings value is probably a plain number rather than a Dp, so the track does not get its width in dp the way width() expects. My fix is to convert the setting with the dp extension at the call site and add the androidx.compose.ui.unit.dp import. That keeps the settings type as it is, rather than changing LazyColumnScrollbarSettings and every caller. The chained thumbWidth.dp.dp form is unclear, so I still need to confirm it resolves to a Dp of the intended size.

Alongside this, ScrollbarDragHandler takes items as List<Any?>, so lists with nulls are accepted. It also implements suspend (PointerInputScope) -> Unit, with invoke as the override, so an instance can probably be handed straight to pointerInput. A test should check that the track's measured width equals the configured thumb width in dp, and that dragging works on a list that contains nulls.